Diffing a bridged commit (against its parent, against itself, or between two commits) gives callers no declared way to tell a real failure from "nothing to diff". A read error can escape unchecked or be mistaken for an unavailable session or revision. Callers need to see and handle these failures.

Right now diffWithParent, diffCommit and diffBetween declare no checked exceptions. diffWithParent's documentation says it returns null when the session, the commit or its SVN revision is unavailable. They rely on helpers that resolve commits and revisions through the bridge. The bridge's commit lookup now wraps I/O failures in DcommitException through a sneaky throw, and some of its lookups, such as getInfo, declare DcommitException outright. So the diff methods either cannot compile or let a checked exception pass undeclared. Callers then have no reason to catch it.

I will add DcommitException to the throws clause of all three methods. diffCommit only delegates to diffBetween, so it needs the clause too. I could catch the failure inside and return null, but then a broken read would look the same as a missing session. I keep null for genuine absence and let errors propagate. Every caller of these methods probably needs a look, to catch the exception or declare it. A test should pin down two things. A missing repository still yields null. A failing commit lookup surfaces as DcommitException rather than as null.